The chat detail screen carries small bits of clutter that make it harder to read than it needs to be. A class-level `lateinit` field holds the outgoing message text even though it is only needed for one call. Several one-use locals only rename a value. A flag that is never reassigned is declared as `var`. I want these tidied up with no change in behaviour. Sending, paging, the scroll trigger and adapter setup should all work exactly as they do now. The same tidy-up is going through other screens at the same time.

Right now `ChatDetailScreen` stores the typed text in a `lateinit var chatMessageBody` field when the send button is tapped, then passes it straight to `ChatDetailAction.SendMessage`. Nothing else needs that value to outlive the click. Keeping it as a field means there is mutable, partially initialised state on the activity for no reason, and reading it before the first send would throw. The scroll listener copies `scrollY` into `diff` and compares that against zero. The `NextPageLoaded` branch copies `chatDetailListAdapter.currentList` into `msgList`, and adapter setup copies `layoutDirectionHelper.isRtl()` into `isRtl`. Each is used exactly once, within the next few lines. In the consultant check, `result` is a `var` but is never reassigned, so it reads as if it might change further down when it does not.

The cause is simple accumulation. None of these are bugs, but they add names a reader has to track. I'll remove the field and pass `binding.chatDetailAdd.text.toString()` directly, inline the three single-use locals, and make `result` a `val`. I'm choosing inlining over keeping the locals "for documentation". The comments next to the scroll check and the page append already explain intent better than names like `diff` or `msgList` do. For the field, a local `val` would also work, but inlining fits the one-argument call well enough.

Evaluation order is what I need to be careful about. The text is still read after the blank check and before `hideKeyboard()`, so the same string goes out. `currentList` is still read once, at the moment the event arrives, before `plus` appends the new page. `isRtl()` is still called once, when the adapter is constructed. The scroll condition stays `scrollY <= 0`, gated by `currentPage < lastPage` to decide between `LoadNextPage` and the else branch. Turning `result` into a `val` only compiles if nothing later in that function assigns it, and that is exactly the point. I also have to confirm nothing else in the class touches `chatMessageBody` before deleting it.

The same pass covers `MessagesScreen`. Its `commentBody` field becomes a local, and the notification analytics event is passed inline to `trackEvent`. In `FlowLine`, an `if (...) true else false` collapses to the boolean expression, and the redundant `'}'.toString()` in `toString` goes away. Other files get similar treatment. Each needs the same check that the removed name had no other reader.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A blank input shows the content error toast and sends nothing. Non-blank input dispatches `SendMessage` with the exact typed text and the current `userRef`. Scrolling to `scrollY` of zero, with pages remaining, dispatches `LoadNextPage`. `NextPageLoaded` yields the previous rows followed by the new page, with the new pagination bounds. For `FlowLine`, equality and `toString` output should come out the same as before.